In the URL overlay and URL hit-testing code, the local that holds r.fontLineSpacingAndAscent is called "ascent". It is really the y offset of the first row's top, not a font ascent. The name, and the comment that calls the value "ascent 30", mislead anyone reading the row geometry. Rename it so the code says what the value is. Behaviour must not change.

Both UrlOverlay and hitTestUrl copy r.fontLineSpacingAndAscent into a local named ascent. They then compute rowTop as ascent + row * fontLineSpacing and rowBottom as rowTop + fontLineSpacing. The comment in UrlOverlay already says row tops start at fontLineSpacingAndAscent. Then it talks about "ascent 30", which makes the value sound like a plain font ascent. It is not: it is the combined offset where the first visible row begins. Someone changing this math could easily mistake it for a pure ascent and add extra spacing, or reuse it somewhere an ascent is expected. I considered keeping the short name and adding a comment. Naming the local after the renderer property is clearer, though, and keeps the overlay and the hit test matching the field they read.

This is a pure rename. I apply it in both functions and reword the example in the comment as "the first at 30 and spacing 40". The visible row 2 range of y 110..150 stays the same. The arithmetic is untouched, so drawing, skipping of off-canvas rows, and inclusive edge hit testing all behave as before. Existing tests on hit-test row bounds should pass unchanged. If any exist, a useful one checks that a tap at y equal to fontLineSpacingAndAscent lands on visible row 0.